The positive-button handler on the password-change failure dialog has a vague numbered name that doesn't say what it does: it resends the password change request. Give it a name that states it retries, so the error-handling flow reads clearly and stays easy to maintain.

Today ChangePwdErrorListener builds a non-cancelable MaterialDialog when the password change fails, wiring the negative "취소" button to ChangePwdFailureCancelListener and the positive button to ChangePwdConfirmListener2. That class's own doc comment says it resends the password change request from the failure dialog. The "2" suffix only tells it apart from some other confirm listener and hides what it does. Calling it ChangePwdRetryListener says that it retries. The class keeps the same body, its constructor still takes the parent ChangePwdErrorListener, and it still implements SingleButtonCallback. Only the name changes.

I rename the class and its constructor, update the onPositive call, and fix the class doc comment on ChangePwdErrorListener, which names both callbacks. The rename is a pure refactor, so behavior stays the same. I still need to search the project for any other reference to ChangePwdConfirmListener2. There is nothing new for a test to check beyond the project still compiling and the retry button still resending the request.